Our request classes and activity code compare Build.VERSION.SDK_INT against bare integers: 19 when deciding between ArrayMap and HashMap, 24 for the locale list, and 9 and 8 for the app-settings intent. One place also spells out the view intent action as a string literal. Readers have to remember which release each number means. Lint and IDE checks also handle these magic numbers worse than the platform's named version codes. I want every such comparison, in this user request class and the related files, to use the platform names. Behaviour on every device must stay exactly as it is today.

Every request method in RequestUser builds its parameter map the same way. It takes an android.util.ArrayMap when Build.VERSION.SDK_INT is at least 19 and a HashMap otherwise, then fills in keys such as username, password, channel, partner_uid or verification_code, and hands the map to generateData. This happens in loginUser, checkLogin, loginGuest, loginThird, registerUser, bind, bindThird, changePassword and changeUserInfo. The only version-dependent part is the literal 19. A comment in loginUser already explains that ArrayMap exists only from API 19, so the number is documented in one spot and bare everywhere else.

The problem is readability and tooling, not behaviour. A raw 19 says nothing unless you know the API table, and it drifts from the comments over time. Build.VERSION_CODES.KITKAT is the platform's name for API 19. Using it makes the guard self-describing, and it is the form that Android lint's API checks handle best. So in each of these methods I swap 19 for KITKAT and keep the comparison operator and both branches as they are. Devices at 19 and above still get ArrayMap, and older ones still get HashMap.

One alternative is to pull the ternary into a shared helper on RequestBase, since the same expression repeats across this file and its siblings. That is tempting, but it widens the change and moves where maps are created. It would also mean touching the base class, whose other callers I would need to check first. Another option is to drop the branch and use HashMap everywhere. That changes iteration order and memory behaviour for current devices, which this task does not ask for. Keeping the inline ternary with a named constant is the narrowest edit that meets the goal.

The same substitution has to go into the other files that use this pattern. RequestAnnouncement, RequestVerify, RequestEvent and both test methods in TestRequest use the same ternary. AppActivity.locale() and the country lookup in BsdkInterface compare against 24, which becomes Build.VERSION_CODES.N. In BsdkInterface, the settings fallback compares against 9 and 8. Those become GINGERBREAD and FROYO, and I have to keep the operators as they are, >= for the first and <= for the second, so the two branches still split at the same boundary. The oppo market intent uses the literal action string, which should become Intent.ACTION_VIEW; the constant has the same value. After editing I should still search the whole project for any other SDK_INT comparison against a bare number.

The edge cases are exactly the boundary values. Each named constant must equal the number it replaces: KITKAT is 19, N is 24, GINGERBREAD is 9 and FROYO is 8. If one of these were wrong, devices at the boundary API level would silently take the other branch. These constants are compile-time values inlined from the SDK, so using them adds no runtime lookup and does not need the newer APIs on old devices. The comment in loginUser still reads correctly after the edit.

There is little to test in behaviour. A useful check is a unit test on the ternary that pins which map type comes back for SDK levels 18 and 19, run under Robolectric or a similar framework. Beyond that, a build with lint enabled should produce no new warnings. Running through the existing login and guest flows should confirm that the same keys still reach generateData.